Each of the journey tests (training, feedback, outings, service) carries its own private copy of the same small helpers. These find the list row that shows a given text, read a TextView's text, and set a wheel picker's positions and then confirm. The copies differ only slightly, so they drift and add noise around what each test actually checks. I'd like these shared steps to live in the common test UI helper, and each test to read as the attendant's or manager's journey. Behaviour and assertions should stay the same.

In the training test there is a private row(Activity, String) that casts R.id.recycler_view to a RecyclerView, walks Ui.rows and returns the first row whose Ui.texts contain the text, or null. open() and the completion test use it together with Ui.click. The feedback, outing and service tests each have nearly the same row, sometimes taking a list id. Some also carry a text() reader or code that sets WheelPicker positions by hand and then clicks tv_sure. The shared helper class is also probably being moved, since the service test imports it from the work package.

I'll put row, text, tap and pick on Ui in com.jm.jmhotel and remove the local copies. I want a lookup by activity that defaults to recycler_view, plus an overload that takes the RecyclerView itself. The feedback list uses content_RecyclerView, so the caller passes that list in rather than the helper guessing. Here the training test only needs the default list. It drops its RecyclerView import and row method, imports Ui, and uses Ui.tap wherever it used Ui.click. That includes the tv_sure button in the exit dialog and the complete button. Most of the other Ui calls stay as they are.

Ui.row may still return null when nothing matches, and tapping null would surface as a poor error. It may be worth having row fail with the missing text, but callers shouldn't depend on that either way. tap has to do everything Ui.click did, or the "学习完成" toast and follow() navigation could break. The existing journeys serve as the tests: study completion marks "已学习" in the item list, and early back-press shows "时间还未结束是否退出" and leaves after confirming. They must pass unchanged. The other test files that import the old work.Ui still need a look.